The one-key login dialog decides whether to show the privacy and service terms by calling a string check that lives in the Alipay payment SDK's PayResultActivity class. Login has no business depending on the payment library for something this basic. The sign-in code should stop relying on that SDK class, and each text/URL pair should still be set together or cleared together.

Today OneKeyLoginDialog runs PayResultActivity.a.h_5 on the privacy text and its URL, and on the service content and its URL. Only when both values in a pair pass does it copy them into config.privacyText/privacyUrl or config.serviceText/serviceUrl. Otherwise the else branch clears them, so a link is never half-set. What h_5 checks exactly is unclear from its name. Its use here reads as a "has a value" test, and the same Alipay class is also being dropped from the login callbacks in favour of ErrorInfo.from. Once that happens, this file is the only remaining reason for login to import com.alipay.sdk.app.PayResultActivity.

I'll use the platform's TextUtils.isEmpty, negated, for all four values. It is already used elsewhere in the login and request code and pulls in no new dependency. DownloadHelper.isBlank is an option, but it also trims whitespace. That would change which strings count as present, and I don't want that here. The pairing rule stays as it is: both values must be non-null and non-empty. A test should pin down that a missing or empty text, or a missing or empty URL, clears both fields of that pair, and that two non-empty values set both. The import then goes away.